The upgrade SDK's dialog and utility classes use meaningless parameter and local names such as paramContext, paramInt, paramBoolean, localView and localViewGroup. They are hard to read and review, and IDE hints tell callers nothing about what each argument means. In the horizontal progress dialog, for example, nothing shows that the int constructor argument is a theme resource id. The wanted outcome is descriptive names throughout, with behaviour, signatures by type, and public API unchanged, so the code is easier to maintain.

LtPrgHorizontalDlg has three constructors that pass through to LtDlgBase. The (Context, int) one forwards a theme resource id to the Dialog superclass. The (Context, boolean, OnCancelListener) one forwards cancelability and a cancel listener. The (Context) one sets BtnNum.zero, inflates the "wk_upgrade_lt_prgbar_horizontal" layout into a view passed to setMessage, and disables cancel and touch-outside cancel. Later, the two progress TextViews are read from a ViewGroup that is the third child of the layout. None of the names say any of this. I'll rename the parameters to context, themeResId, cancelable and cancelListener, to match Android's own Dialog naming. The inflated view becomes view and the child group becomes progressGroup.

I'm keeping this a pure rename rather than also restructuring anything, such as looking up the progress views by id instead of by child index. A rename can be reviewed at a glance and carries no behavioural risk. Because Java parameter names aren't part of a method signature, callers and subclasses keep compiling unchanged. The same treatment goes to LtDlgBase, CustomDialog's Builder, ResourceUtil and UpgradeSdk.init, so the naming stays consistent across the SDK. In init I can also drop the redundant context1 alias, since it only copied context. The one edge case to watch is a rename that could shadow a field or collide with an existing local. In this file neither view nor progressGroup clashes with the progressBar or progressTexts fields.

No new test is needed. What matters is that the project compiles and that existing dialog tests, or a manual check, still show the progress dialog with its bar and both text labels filled in.